The sticker item click handler is hard to follow because it goes through members with unclear short names: the adapter's item list, the controller's cached-view lookup, and the reactive chain that starts a download and reports progress. Neighbouring listeners and the sticker view model have the same problem, and the controllers are not consistent about what their cached-view lookup is called. I want these call sites to read in terms of the usual adapter and RxJava operations and one consistent view-lookup name. Tapping, selecting and downloading stickers must behave exactly as before.

Today `onItemClick` takes the tapped `BaseMaterial` from `stickerAdapter.c_3`. If the item exists, it looks up `rv_stickers_list` through `findCachedView` and does the follow-up work only when `selectItem` returns true. Otherwise, when a `materialPackageBean3` is present and the item is not already downloading, it builds a download with `MaterialDownloadManager` and chains `.d(...)` and `.m(...)`. From the bodies, the first consumer marks the item as downloading and calls `notifyItemChanged(i)`, so it acts as a subscribe-time hook. The second receives `Integer` progress values and passes them to `updateProgress`, so it is the actual subscription. Nothing is broken at runtime. The trouble is that a reader has to infer all of this from the consumer bodies.

My plan is to call the standard operations directly: `getData()` on the adapter, `doOnSubscribe` and `subscribe` on the download observable, and `getCachedView` for the cached-view lookup. That last name also replaces `findCachedView` in `NoStickerClickListener` and `findCachedViewById` in `AdjustClickListener`. The same pass covers `.i(MaterialPackageParser.INSTANCE)` in `StickerViewModel`, which becomes `map`, and the `callback` field on `BeautyFacade`, which becomes `beautyCallback`. I could leave the short names alone and document them with comments, but the comments would drift and every reader would still have to translate. The lookup methods are spread across several controllers, so each rename has to reach every caller in the project at once, including files I am not editing here. The compiler should catch any caller I miss.

The main risk is meaning. Before relying on the new names, I still need to confirm that `c_3` is the same list `getData()` returns, and that `.d` and `.m` really are the subscribe-time hook and the subscribe. Otherwise the downloading flag could be set at a different moment. The threading stays as it is: `Schedulers.io()` for the work and the main thread for observation. The `isDownloading` guard stays, as does the captured position `i` used for progress updates.

Tests should pin the behaviour, not the names. Tapping an existing item should select it through `selectItem` and do nothing more when that returns false. Tapping an item that is not downloaded should mark it as downloading and redraw row `i` once the download is subscribed, then route each progress value to `updateProgress` for that same row. A second tap during a download should not start another download.